In FabView, the fields that hold where a drag gesture starts are named `yyy` and `xxx`. The names say nothing about what they store, so the touch-handling code is harder to read. They should have descriptive names. Behaviour must stay exactly the same.

Today `yyy` and `xxx` start at -1. On the first MOVE, while `isMove` is still false, they take the raw Y and X of the event. Every later move is measured against them. Once either axis differs by more than 40 px, the view asks its parent not to intercept the touch. The comment above the fields only says "位置" (position), and the names repeat a letter without saying the value is the gesture's start point. I rename them to `moveStartY` and `moveStartX`. That matches the existing comment about recording where the gesture starts. It follows the same cleanup going on elsewhere, such as `tempView` becoming `selectedView` and `tempLiveType` becoming `lastItemType`.

This is a pure rename. The -1 initial value, the 40 px threshold and the `isMove` logic stay as they are. The fields are private, so only this class refers to them, and every use has to be updated together. A quick check that tapping a child still clicks and a drag past 40 px still takes the gesture is enough.